The lyric panel of the video screen misbehaves in a few ways. A song whose lyric list holds only blank lines shows an empty list instead of the "no lyrics" placeholder. After switching songs, the highlight can carry over from the previous song. After a seek out of a line and back into it, that line is not highlighted again. A lyric request that is still running when the screen closes still reports back to it. Each case should behave correctly: right placeholder, fresh highlight state, reselection, and no late delivery.

In the `lyricVideoCallback`, a null list means error and an empty list means no lyrics. `setAdapter` runs only for a non-empty list. `setAdapter` probably builds `data` from the non-blank lines. So a list of only blank lines passes the `isEmpty()` check and shows an empty `recyclerView`. I will call `setAdapter` first for any non-null list and then decide visibility on `data.isEmpty()`. The rule then follows the lines that are actually displayed. As a side effect, `data` is also refreshed when the new song has no lyrics. Checking the raw list for blank strings would duplicate the filtering that `setAdapter` already does.

The highlight logic caches `lastPosition`, `lastTimeStart` and `lastTimeEnd`. When the adapter already exists, `setAdapter` only calls `setNewsData(data)` and keeps those values, so the next time update compares against the old song's range and index. Resetting all three to -1 at that point starts each song with no selection. In the seek fallback, `unSelected(lastPosition)` clears the highlight but leaves the cached range. A later time inside that old range probably hits the fast path and skips reselection. Clearing the range there as well forces the adapter search, so the line is selected again.

`onDestroy` does nothing before `super.onDestroy()`. I will cancel `getLyricVideoHelper` there when it is not null, so a pending request does not reach a destroyed fragment.

Tests should cover: a blank-only list shows the placeholder; switching songs starts with nothing highlighted; seeking out of a line and back reselects it; and closing the screen mid-request produces no callback.